The wrong-answer feedback setting is stored as a bare integer, and its meaning is spread as magic numbers 0 and 1 across the settings screen and the game controller, with a comment explaining that 0 means vibration. Anyone touching this code has to remember that mapping. The values should read by their meaning, vibration or flash, everywhere they are compared or saved, with behaviour unchanged.

Right now `SettingsActivity` switches on `Settings.getWrongAnswerFeedback()` with cases 0 and 1. In the click listener it toggles, saving 1 when the current value is 0 and 0 when it is 1, and animates the matching label. In the refresh path it sets the label to vibrate for 0 and flash for 1. `GameController` separately checks for 0 to decide whether to grab the `Vibrator`. That relies on a comment to carry the meaning. I'll give `Settings` two named constants, `TYPE_VIBRATION` and `TYPE_FLASH`, holding those same values, and use them in both files, dropping the comment in `GameController`.

The constants have to be compile-time `static final int` values, or the `case` labels won't compile. They must equal the old numbers too, so preferences users already saved still mean the same thing. I'm not building an enum, because that would change the stored format. A value outside the two types still falls through both switches untouched, as before, and the listener comment now says "any other value". A test should check that toggling goes from vibration to flash and back, and that only vibration creates the vibrator.